Several test classes each rebuild the same "returning user" start by hand. They seed the saved PIN 1234, grant usage access, drawing over apps and, in some cases, storage, then launch the app, type the PIN on the lock screen's keys and take the screen that opens. These copies have already drifted. They name the usage-access op and the uid in different ways, and only some grant storage. Tests should reach the main screen of a returning PIN user through one shared, consistent path, so that a change to that start is made once.

AppRun already holds the pieces for driving the app as Android would. `launch` follows the manifest's launcher intent, `follow` builds the activity that was just started, and `next` builds whatever the app starts after that. The tests that need the home screen still assemble the rest themselves. PatternThemeTest's `open` writes the "app_center" prefs (LockSetup, LockType 0, pin, PinSet, Password_length 4). It sets the op by the literal "android:get_usage_stats" with `Process.myUid()`, allows overlays, grants read and write storage, then clicks button1 to button4. MainScreenTest's `unlock` does the same with `OPSTR_GET_USAGE_STATS` and the application info's uid, but grants no storage.

I am putting one static helper next to `launch`, `follow` and `next` in AppRun rather than in a shared base test class. That keeps these tests free of inheritance and keeps everything about starting the app in one place. The helper uses the OPSTR constant and `getApplicationInfo().uid`, and it grants storage for everyone. That is the fullest of the existing setups, so no caller loses a grant it relied on. MainScreenTest now gets storage granted where it did not before. I still need to check that none of its tests expect a storage prompt or a denied state. The helper returns a plain Activity, so MainScreenTest keeps its cast to MainActivity, and PatternThemeTest goes on to click its theme button and call `next`.

Both callers shrink to one call and drop their now-unused imports. Other tests that repeat this setup probably move over too. The existing tests passing unchanged is the main check, and a cast failure in `unlock` would show quickly if the PIN no longer leads to MainActivity.